In the cart, if a user's quantity exceeds stock, settlement shows the over-stock toast and the reloaded cart disables that row. When the user then lowers the quantity to within stock, the row looks enabled and checked again, but settling still doesn't carry that product through to the order screen. Once the count fits stock, the row should behave as a normal selectable item so checkout proceeds with the corrected quantity.

In CartAdapter, when currentCount <= item.store_nums, the row hides the shortage and error hints and forces radioView enabled and checked. The comment says plainly that item.status itself is not changed there. So the view says "selectable" while the model still holds the disabled status from the reload. Whatever settlement reads, probably status together with the checked state, still treats the item as unavailable. The fix is to set item.status = 1 in that branch, so model and view agree, and to reword the comment. I would rather fix the model where the view is restored than teach settlement to trust the radio view's state, because other code that reads status would otherwise stay inconsistent. I still need to check that 1 is the right "available" value wherever status is read.

For the test, CartTest's existing over-stock case already confirms the toast and that no activity starts. I'll extend it. First wait until the reloaded row's radio_iv is disabled. Then tap reduce_tv once and settle again. Then wait for a started activity and check the OrderEditActivityConfig.INPUT_DATA extra. It should contain the product with id 101, type product and num 1. That pins down both that settlement proceeds and that it uses the lowered count, not the stale one.

While I'm in the test, openCart can use the shared openIndex() helper instead of building the IndexActivityConfig intent itself. That makes the IndexActivityConfig import unused, so I'll drop it.